When I pick a text shadow colour or a text background colour, the preview often does not show the colour I chose. Resetting the shadow or background opacity bar to full after each pick seems to repaint over it. The picked colour should stay visible, and the opacity bar should still go back to fully opaque on every pick, including when the picker is opened.

In `onColorSelected` and `onSlotSelected`, the handler first acts on the colour code. `#f2f1f0` opens an `AmbilWarnaDialog`, and the other codes set the shadow or background, with `#123123` clearing it. Only at the very end does it call `shadowSeekBar.setProgress(255)` or `opacitySeekBar.setProgress(255)`. The bar's change listener probably repaints the shadow or background from previously stored state, so that late reset covers the colour the user just chose. I still need to check that listener to confirm this.

The fix is to move the reset to the start of both handlers, so any repaint it triggers happens before the new colour is applied. Rewriting the listener would be more invasive. Keeping the reset unconditional also preserves the reset when the picker is opened. For the dialog path, the chosen colour arrives later through its listener, so the earlier reset cannot cover it either. If the bar is already at 255, `setProgress` probably fires no change at all, which is harmless.

`Studyclass13` has the same handlers and needs the same reordering. A test should lower the bar, pick a colour, and check that the preview shows that colour, or transparent for `#123123`, while the bar reads 255.